The support screen fragment no longer compiles against the current module layout. Several of its imports point at old top-level packages for the chat request result, the view binding, the department change result, the guest info dialog result and the support entry point, and those packages are gone. The open-chat button's enabled state also calls a department method that no longer exists. The screen should build again and behave as before, with chat only openable while the selected branch is open.

Today the fragment imports ReloadChatRequestResult, FragmentSupportBinding, DepartmentChangeRequestResult, GuestInfoDialogResult and SupportEntryPoint from short top-level packages such as chatrequest, guestinfo and injection. Those types now live under other names in the app modules. The lowest-risk fix is to import the relocated types under aliases that keep the old local names. Then the fragment body, which uses these names throughout, does not have to be rewritten. The alternative is renaming every use site. That touches far more code and makes the change harder to review for what is only a relocation. The sibling chat fragment is moving off its old flows and views packages in the same way, so this is part of the same cleanup.

The fragment also needs SupportPresenter and EnvironmentView, which I bring in from the chat3 package. SupportPresenter is an alias for ChatPresenter. I still need to check that their uses in the rest of the fragment line up with what those types offer.

The one behavioral line is the department state. btOpenChat.isEnabled is currently set from department.isOpen(). The department type now exposes this as an open property instead, so I read department.open. The meaning stays the same: the button is enabled only while the branch reports itself open. The delayed ChangeBounds transition and the schedule formatting around it stay as they are.

A test should cover two cases:
- With an open department, the button is enabled.
- With a closed one, it is disabled.

It should also confirm that the fragment inflates through the aliased binding.